Our Robolectric UI tests (permissions, logout, log-off, third-party binding, language, cache, profile and others) press buttons, rows, switches and dialog entries with performClick. That call runs the click listener even when a real user could not tap the view: when it is disabled, not clickable, hidden, or not on screen. So these tests can pass for a flow the user cannot actually do. I want every such press to act like a real tap by a user, and to fail loudly when the target is not really tappable.

Right now each test either looks up a view by id and calls performClick on it, or finds a label with withText and clicks it or its parent. The Switch in the permission list and the entries in dialog and sheet decor views are clicked the same way. performClick goes straight to the OnClickListener. It ignores whether the view is enabled, clickable or shown, and it skips the touch path a finger would take. That makes these flow tests weaker than they look.

I'd rather not add visibility and enabled checks next to each call, because the same pattern repeats in dozens of places across these files. Instead I'll put one shared helper in the testing package next to withText, settle and dialogs. It will have a View.tap() for views we already hold, plus an activity-level tap(id) so the findViewById-then-click pairs collapse into one readable call. The helper should check that the view is attached, shown, enabled and clickable, then deliver a press through the normal touch handling rather than calling the listener directly.

Some edge cases need a look. A Switch has to toggle and fire its listener through a tap. The language rows are tapped through the parent of the text view. Views inside dialog windows must count as shown. Views that have not been laid out yet might have no size, so the helper must not quietly depend on their position. Once the calls are converted, the View import in some tests may become unused and needs checking. Each existing flow must still pass, and tapping a disabled or hidden view must fail.